The fragments parse their quote lists with a JSON mapper whose classes have unclear names (`e`, `a_2`, method `a`). Different screens also use different mapper libraries. Every screen should parse these lists the same way through the standard Gson API, so the code is readable and consistent.

Right now CwFragment's onPostExecute builds an `e` instance, pulls the "stock" string out with optString, and calls `a(dt, new a_2<ArrayList<Hqgp>>(){}.getType())` to get the list. The names say nothing about what they do, and neighbouring fragments use still other mapper classes for the same job. I'll switch this file to Gson and its reflect TypeToken: `new Gson()` and `fromJson(dt, new TypeToken<ArrayList<Hqgp>>(){}.getType())`. That keeps the anonymous-subclass pattern for capturing the generic type, so the call shape barely moves. The cast to ArrayList<Hqgp>, the optString call, and the JSONException handling stay the same, and so does the existing note that ary is replaced by the parsed list.

BqFragment, DyFragment, LdFragment and the other fragments need the same swap so that no imports of the old mapper remain. The Gson dependency has to be on the build path; that still needs a look. A test should feed a sample "stock" payload to the parsing step and check that the Hqgp fields are filled. It should also cover an empty string, since optString returns "" when the key is missing and Gson probably yields null there.